The summary row in the widget builds its color swatch and the gap after it with size helpers whose names are unclear, so it is hard to tell which call sets width and which sets height. I want this row written against the library's public modifier and size APIs, with the same look: a square swatch and an equal-width gap before the label.

Right now `SummaryRowContent.invoke` starts from `q_2.a` as the empty base modifier. It wraps it in `v_2.e(base, size)` and then `v_2.d(..., size)` for the swatch, and uses `v_2.e(base, size)` alone for the spacer. Elsewhere in this change, `q_2.a` becomes the `GlanceModifier` companion and `v_2.b` becomes `fillMaxSize`. That makes the `v_2.e` call on the spacer almost certainly width and `v_2.d` height. So the swatch is `size` by `size` and the gap is `size` wide, with `size` at 6f. I'll set `base` to `GlanceModifier` and chain `.width(Dp(size)).height(Dp(size))` for the swatch, keeping the same nesting order, and `.width(Dp(size))` for the spacer. That needs `width` and `height` imported from the layout package. Plain extension calls read better than wrapper calls, and they match how the sibling Kotlin files are being rewritten.

`size` is a raw float, so it has to be wrapped in `Dp`. The corner radius of 3f and the color call stay as they are. Some Java callers still use `v_2.e` with the companion, and I'm leaving those alone. A quick check should confirm the swatch still draws as a 6 by 6 square with a 6-wide gap before the text.